The test helper that taps a button on a feed card scans the feed itself to find the card by its question text, instead of using the shared card lookup. Tapping a card should find it the same way every other card lookup in the tests does, so the two cannot drift apart.

Right now tapCard casts the R.id.recyclerview view to a RecyclerView and walks its children. For each child it reads the questionText TextView and compares its text to the question. On a match it clicks the given button and returns the next started activity from shadowOf(main). If nothing matches, it throws an AssertionError saying "no card" plus the question. This is probably the same matching that feedCard(main, question) already does, so the logic exists twice. I still need to check that feedCard searches the same children, matches on questionText the same way, and returns null when no card is found.

I'll have tapCard call feedCard and throw the same AssertionError, with the same message, when the result is null. Otherwise it clicks the button on the returned card and returns the next started activity as before. Callers and their assertions should not need to change. One edge case to confirm is what feedCard does if a card has no questionText. The old loop skipped such children.